On the app list screen opened for a category, the title dropdown offers the category's subcategories plus a "全部" (all) entry. After a user picks a subcategory and then picks "全部", the list should go back to the whole category, and it should list that category's apps again. Today that return does not reliably happen, so users cannot get back to the full category from the dropdown.

The list activity keeps the category it currently shows in myCid and loads the subcategories into mSubCate asynchronously. Tapping title_search opens a dialog whose last child under R.id.main is a ListView of choices. Position 0 is "全部" and the later positions are subcategories. Picking a subcategory sets myCid to that subcategory. The "全部" branch probably does not put back the parent category the screen was opened with (item.classId), so myCid keeps the subcategory's id or gets some other value. I still need to read the click handler to see exactly what it does at position 0. The fix belongs there: "全部" should restore the original category id instead of deriving it from the current state. Deriving it from the current state is what goes wrong once a subcategory has replaced myCid.

The test needs to wait for mSubCate, because the dropdown has nothing to choose until the subcategories arrive. It then opens the dialog twice, picks position 1 and then position 0, and asserts that myCid equals item.classId. Picking a subcategory first matters. Picking "全部" straight away would pass even if the restore were broken.